Playing audio from the downloads list leaves a file handle open for every track in the queue. When the player dialog is closed with the back arrow, the player is released but those handles stay open until the process ends. Each time someone plays music, more descriptors leak, and the files stay held. Closing the dialog should leave none of the listed audio files open. The existing dialog test should verify this.

When PlayAudioDialog builds its playlist, it loops over audioList. For each FileItem it makes a Uri from the display name, a DataSpec at position 0, and a new FileDataSource, then calls open on it. The only catch is for FileDataSourceException, which is printed, and the source is still added. Nothing ever closes that FileDataSource, so every track keeps a descriptor that neither releasing the player nor dismissing the dialog frees. The simplest fix is to call close right after a successful open inside the same try. The up-front open still acts as a check that can fail and be logged, and the handle no longer outlives it. I could drop the probe open, or move the close into a finally block. A finally would also cover an open that throws partway through. But closing straight after open is the smallest change and keeps today's behaviour, where a failure is logged and the source is still added. The comment above the loop should say the file is opened and then closed again.

The test should check real descriptors, not a mock. On Linux I can list /proc/self/fd, read each symlink, and count the entries whose target starts with the canonical path of the folder holding the tracks. An entry can vanish while I walk the list, so a failed readlink should count as not open. After the back arrow and idling the main looper, the test should assert that this count is zero, next to the existing check that dialog.player is null.